The constructor parameter of GameListTabAdapter is named `titleList`, but callers actually pass it a list of tab fragments, not titles. The misleading name confuses anyone reading or calling the constructor. The parameter name and its Javadoc should describe what is really passed in.

The constructor takes a raw List called `titleList` and stores it in `fragmentTitleList`. It then casts that list to `List<GameListBaseFragment>` and copies each fragment's `mTitle` into `fragmentList`. So the argument is a list of fragments, and the titles are derived from it. The Javadoc already says "タブに表示するフラグメントのリスト", which contradicts the parameter name. The comment warning that every element must be a GameListBaseFragment also refers to the parameter by name. I'll rename the parameter to `tabFragments` and update the @param tag and that comment to match.

I'm deliberately not renaming or swapping the fields `fragmentTitleList` and `fragmentList`, even though their names also look inverted. Other branches keyed on `classId` read them, so changing the fields would change behaviour rather than just readability. The rename is confined to this constructor, so callers compile unchanged and behaviour is identical. No new test is needed beyond existing coverage that construction still works.